The bean classes under the cbs types and msgs packages, EntityDetails among them, name their private fields exactly like the setter parameters. That differs from the field naming convention we want across these classes. Bring the field naming in line everywhere while keeping every public getter and setter name and behaviour exactly as it is.

EntityDetails holds two private Strings, entityLinkType and entityLinkValue. Each setter takes a parameter with the same name, so it has to write through this. to reach the field. The sibling beans (ReadRefreshEntyDtlsInput, EntityList, CustomerRq and others) follow the same pattern, while the msgs.v1r0 short-detail classes name their setter parameter value. I want every private field to carry a leading underscore so it is always distinct from parameters and local names. Only the fields and their uses inside each class change. The getters, setters and constructors keep their signatures, so callers using the accessors should compile unchanged.

I am not renaming parameters or accessors, because that would ripple out to callers. The catch is that these classes are Serializable with no visible serialVersionUID. Default Java serialization keys on field names, so data serialized before the rename probably will not restore these values. Anything that maps by field name through reflection also needs a look. A test should set each property through its setter and read it back unchanged. It should also check that the accessor names, including EntityList's boolean is/get pairs, stay as they are.